When the redemption PIN flow fails, the error dialog always shows code 90014, whatever the cause. A missing message means the server answered with something unusable. A real message describes a different kind of failure. Users and support need a code that matches the actual failure.

At present, showErrorAndFinish in RedemptionPinFlowControlActivity builds a GenericErrorDialogFragment with the hard-coded literal 90014 on every path. That number stands for an invalid server response. It fits when we have no message to show, but it is wrong when a caller passes a concrete message. In that case the failure is something else, and the code should be the generic unexpected-error code, 999. I will choose the code from whether message is null. Null gives ERROR_90014_INVALID_SERVER_RESPONSE, and non-null gives ERROR_999_UNEXPECTED_ERROR_OCCURED. The named constants on GenericErrorDialogFragment replace the magic number. I still need to check that both constants exist there with those exact names. The button label, the null fourth argument and the listener that finishes the activity stay as they are.

An empty string is not null, so it would get 999. That seems acceptable but is worth keeping in mind. The flow test is being reworked to start from the widget. It should pin down both branches. A flow that fails with no message should show 90014, and one that fails with a server message should show 999 along with that text. In both cases, tapping the button should finish the activity.